The function-object classes (ListItemContent and similar row, callback and focus lambdas) each extend a different local Lambda base from packages like sb, lambdas, internal and app.internal. They should all share the single standard Kotlin runtime Lambda base so they behave consistently as Kotlin lambdas.

Right now ListItemContent extends sb.Lambda, while its siblings extend internal.Lambda, lambdas.Lambda or app.internal.Lambda. That gives several parallel supertypes for what is the same concept: a Kotlin function object carrying an arity and implementing one of the FunctionN interfaces. Anything that expects a kotlin.jvm.internal.Lambda, or checks against it, misses these classes. I want every such class to extend kotlin.jvm.internal.Lambda instead. I'm leaving the FunctionN interfaces and the bodies as they are.

The runtime Lambda is generic, so each extends clause needs a type argument. Lambda<Object> fits the Object return type of the FunctionN interfaces these classes already implement. Constructors that call super with an arity must still pass the right count: 4 for ListItemContent, which implements Function4. I also need to check that nothing else refers to the old base packages. A test should build a few of these instances, check they are instances of kotlin.jvm.internal.Lambda, confirm getArity matches the interface, and confirm invoke still returns what it did before.